The splash screen records its analytics wrongly. Tapping the countdown to skip and showing the ad image both go through the click-event logger, so an ad impression is counted as a click. Skip taps should log as clicks and ad displays as named show events, keeping the two separate in reports.

Right now `onViewClicked` calls `SystemUtils.logClickEvent(context, "Index", "ADSkip", "Click")`. The Glide `onResourceReady` callback calls the same method with `"ShowADContent", "Show"`. So the image display, which is not a click at all, lands in the click-event stream. The trailing "Click" on the skip call looks redundant with a method that already means a click. I'd fix this by matching each call to the helper whose meaning fits, not by adding a flag or encoding the event type in the label. The skip tap drops to the three-argument `logClickEvent(context, "Index", "ADSkip")`. The ad display moves to `logEventWithName(context, "Index", "ShowADContent", "Show")` and keeps its "Show" name.

I still need to confirm that `SystemUtils` has a three-argument `logClickEvent` and a four-argument `logEventWithName`. I also need to check that the existing four-argument `logClickEvent` isn't used elsewhere with a different meaning. A test should show that a skip tap produces one click event for "ADSkip". It should also show that a successful image load produces one named "Show" event and no click event, and that the timer-driven path and the unchanged `startApp()` call behave as before.